The null checks in InMemoryFileIO call Intrinsics.p and Intrinsics.o. These are cryptic names, and the file never imports Intrinsics. Other classes in the codebase use the same checks under other helper names, so the code is inconsistent and hard to read. The checks should use the standard Kotlin runtime null-check helpers under their descriptive names, the same way everywhere.

Right now the InMemoryFileIO constructor checks storageManager with Intrinsics.p, and openMemoryFile checks memoryFileBytes the same way. openMemoryFile also checks the descriptor returned by ProxyFileDescriptors.open with Intrinsics.o and a message quoting the source expression. Neither name says what it does, and nothing in the file's imports brings Intrinsics in. From the names and messages, p is the parameter check and o is the expression-value check. I'll map them to kotlin.jvm.internal.Intrinsics: p becomes checkNotNullParameter and o becomes checkNotNullExpressionValue. I'll also add the missing import.

The alternative would be to keep a local wrapper class, like the RuntimeChecks or NullChecks helpers that other classes use. I'm not taking that route. Using the Kotlin runtime class directly is consistent across the code and needs nothing extra. The same rename goes through several other classes, among them SnackbarFactory, PackageFragmentDescriptor and WindowInsetsConsumer. I leave the parameter names and message strings, escaped ellipsis included, exactly as they are, and the ioThread handler setup is untouched. This should not change behaviour, but I still need to confirm that the Kotlin stdlib is on the classpath. A test should check that passing null to the constructor or to openMemoryFile still throws, and that the exception names the right parameter.